The Hilt base class for the create-account fragment refers to the Hilt and AndroidX types it depends on through short, unclear names such as f_2, i1_2 and ud.b_2. Anyone reading or maintaining it has to guess which component manager, which view-model provider and which interface are meant. Sibling fragment base classes are being moved to the real, readable library types. This one should do the same, so the fragment bases read alike. Its behaviour must not change: lazy component manager creation, the re-attach check and its message, and one-time injection.

Today the class implements ud.b_2, keeps a volatile f_2 field that it builds lazily under componentManagerLock with double-checked locking, and in onAttach calls ResultsKt.checkState so that any existing contextWrapper resolves through f_2.c to the same activity. Its getDefaultViewModelProviderFactory returns i1_2.b_2. From the calls alone, f_2 is probably Hilt's fragment component manager, i1_2 is probably AndroidX's ViewModelProvider, and ud.b_2 is probably the generated-component-manager interface. The sibling Hilt_ fragment classes are being moved to those exact types, which supports this reading.

I intend to change only names and imports. Control flow stays the same. f_2 becomes FragmentComponentManager in the field, the constructor call and the static c call. i1_2 becomes ViewModelProvider. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager, written fully qualified. The context-wrapper import moves to the nested ViewComponentManager.FragmentContextWrapper form. I am keeping the lock, the null checks, the injected flag and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so behaviour cannot drift. I am not going to rewrite the check around something like findActivity here. The InboxTabs base already uses that, but doing it here would widen the change past renaming.

Some names remain unclear after this and need a look before the class will compile cleanly. The contextWrapper field and the local in onAttach are still typed as ViewComponentManager$FragmentContextWrapper, which no longer matches the nested-class import. The factory's return type keeps the b_2 member name. The rd.a_2.b call and ResultsKt.checkState are untouched. Other Hilt_ bases and the injector interfaces they cast to are also changing, so this class has to stay consistent with them. A test should confirm three things: a fragment attached once is injected exactly once; a second attach to the same activity passes; and attaching to a different activity while the wrapper is still held fails with that message.